OrderDetailsFragment refers to its layout, strings, colours and drawables by bare integer literals such as 2131821171 rather than by named resource references. Nobody can tell which text or image a line uses without looking the number up. Any change to the resource set can silently shift those values, so the screen could show the wrong message, colour or icon with no compile error. I want every resource in this fragment referenced by name, with the screen behaving exactly as it does now. Sibling fragments and holders need the same cleanup.

Today OrderDetailsFragment passes numeric literals everywhere a resource is needed. That covers the layout id given to the BaseFragment constructor, every stringUtils.getStringResource call, the textViewError.setText calls, the Toast.makeText calls, the firebase event names passed to logItemEventByResource, and the drawable and colour lookups in the download-tickets button. The file already imports ru.velbefen.buses.R, so named references are available. It just doesn't use them for these ids.

The trouble is that these integers are only valid for one particular resource table. Adding or removing a single string can renumber everything after it. The code would still compile, but a dialog might show the wrong text or the button might pick up the wrong tint. The literals also make review nearly impossible. Nobody can see whether the rebook dialog's negative button really says "close" or whether the disabled download state really uses the grey colour. Replacing each literal with its R.string, R.drawable, R.color or R.layout field fixes both problems. The compiler resolves the value, and the intent is visible at the call site.

I could define named constants inside the fragment or a shared object instead. That would improve readability, but the constants would still hold the same fragile numbers and could drift from the real table. The R fields are the one source that always matches the packaged resources, so referencing them directly is the only option that removes the drift risk. The call shapes stay as they are: setText, Toast.makeText and getStringResource already accept resource ids, so only the argument changes.

The main risk is mapping a number to the wrong name. Many literals repeat. 2131821171 is used for every close button, 2131820703 for every yes button, 2131821196 for both order-number titles, 2131821156 for each order-not-found error, and 2131821542 for both loading-order progress texts. The download-tickets block uses 2131034192 and 2131034371 twice each, once for the text colour and once for the icon tint. Each repeated number has to resolve to one name everywhere, or two places that used to match will quietly diverge. I also need to keep similar resources apart: the departure and arrival time and city labels, the three seat labels used by the seatList size check, and the separate error_order_title and error_order_unavailable strings in onOrderUnavailable. The firebase resource passed to logItemEventByResource must keep the same event name, or analytics will split.

The other fragments and holders need the same treatment. TicketBookFragment, PersonalCabinetFragment and StationsStationHolder follow the identical pattern, and numbers shared across files, such as 2131034177 for the accent colour and 2131821171 for the close button, should map to the same names there too. Ids like the menu item id in TicketBookFragment go through R.id in the same way. After that I still need to check the rest of the project for stray literals in the 2131… range.

For verification, the build has to compile with every name resolving. A grep for integer literals of that shape in these files should come back empty. UI tests around the order screen should confirm that the toolbar shows the formatted order number, that the rebook and cancel dialogs show the expected title, message and buttons, and that the enabled and disabled download-tickets states use the intended text, colour and icon. A check on the calendar event description would show that the seat label still switches correctly between plural, single and unassigned.